The voice-room preparation class no longer builds against the code around it. The interface it implements now declares nullable element types for the publish-categories stream and the create-room response stream. The repository call for fetching publish categories and the protocol callback it extends also no longer match what it uses. I want this implementation to compile and line up with those contracts, without changing how it behaves. Callers should keep seeing the same categories and create-room results, with null allowed where the interface now allows it. Until then, the start-broadcast voice flow cannot be built.

Right now `LiveVoicePrepareImpl` keeps a `MediatorLiveData<MutableList<LiveCategory>>` and a `MutableLiveData<CreateVoiceRoomRespWrapper>`, and exposes both through `livePublishCategories` and `createVoiceRoomResp()`. `ILiveVoicePrepare` now declares these as `MutableLiveData<List<LiveCategory>?>` and `MutableLiveData<CreateVoiceRoomRespWrapper?>`. Kotlin treats those as invariant generic types, so the overrides no longer match. The fix is to change the backing fields themselves. A cast or an adapter at the getter would not do: the KDoc says callers may write to these fields, and each call has to return the same instance. Retyping the private fields keeps both of those true, and a mediator with no sources still acts as a plain mutable holder.

Two call sites also have to follow their collaborators. The categories fetch calls `requestLivePublishCategories` on `VoiceRoomRepository`, and the repository's entry point is probably `getLivePublishCategories` now, with the same arguments. I still need to confirm its signature. `ProtocolService.CallBack` is implemented elsewhere without a constructor call, as in `BroadcastRepository`'s end-live request, which means it is an interface. The anonymous object here must therefore drop the parentheses. Its `onMessageSuccess` also has to take the generic response type parameterised on `IgameMedia.Profile2`, not the raw `d`. The short name `d` is unclear, but it is the type the callback expects.

Behaviour should not move. A failure still posts a wrapper with a null profile. A success still builds `CreateVoiceRoomRespWrapper` from `response.a()` and `response.d()` cast to `Profile2?`. That cast still accepts null and still throws `ClassCastException` for any other payload type. Now that the response is typed, the cast may be redundant, but I'll leave it alone so the behaviour stays put. Making the element types nullable means observers may now receive null, so each observer of these two streams should get a look to confirm it handles null and doesn't force-unwrap.

A test should check that `createVoiceRoomResp()` returns the same instance on every call. It should check that a failed send posts a wrapper whose profile is null, and that a successful send posts the response code together with the profile. It should also check that `livePublishCategories` accepts a null value and that an external write reaches observers. Beyond that, the whole start-broadcast module has to compile.